The shared static helper class that the items, AI goals and the kemono entity base class all call into has an unreadable name, k2_8926. The entity base class has the same problem as k5_6150. At every call site, such as the mode axe's enchantment check, crop harvesting and block breaking, nobody can tell from the name what kind of class is being called or where it lives. Please give both classes clear, descriptive names and update every caller and comment to match. Behaviour must not change at all. The point is to make the code readable and easier to maintain.

ModeAxeItem reaches k2_8926 for nearly every decision it makes. canApplyAtEnchantingTable asks k0_9049 first, so that call overrides the mode rules. The client-side use path checks k4_9142 and calls k9_9007 after a successful prediction. The server reads the wide-area flag from k4_8977. Mode ray casts go through k1_9010, and a failed prediction reports the position to k3_9006. Crops are gated by k4_9008, dropped through k1_8995 and reset via k9_9009. Sugar cane and cactus bases are checked with the Block overload of k9_9042. Blocks accepted by ModBlocks.k7_7083 go to k7_9043, and drops go through the k1_8995 overloads. MultiTool, BreakBlockGoal and the entity base class use the same class in the same way, so the opaque name hurts readability everywhere at once.

I plan to rename the class to ModUtil and rename k5_6150 to KemonoEntity. I'll leave the method names as they are for now. Renaming dozens of k-prefixed methods in the same pass would turn a mechanical, reviewable change into one where each method's meaning has to be worked out and argued over. The class name is the piece that tells a reader where to look, so it's worth fixing alone. I also considered keeping k2_8926 as a thin delegating alias during a transition, and I'm rejecting it. Two names for the same helpers is exactly the confusion I'm trying to remove, and every caller is in this project, so there is no external consumer to protect.

The edge cases are mostly about overloads. k1_8995 has several shapes. ModeAxeItem calls one with the player first and one that takes both pos and dropPos. MultiTool calls a variant without a player. k9_9042 also has two forms: one taking a Block and one taking the pet and a position, which BreakBlockGoal uses. A pure class rename keeps every signature the same, so overload resolution shouldn't move. The compiler will confirm that each call still binds where it did. In KemonoEntity the static initializer calls k3_8971 with the class literal both before and after the attributes are created. Both calls need the new class literal, and so do the DataParameter registrations, or the data manager would key parameters to a class that no longer exists.

The rest is mostly bookkeeping. Comments that mention k2_8926 by name need updating, such as the one in MultiTool's enchantment check and the javadoc on the entity's static block. Otherwise the prose will point at a class that's gone. Every subclass of the entity base has to change its extends clause, and every file that imports either class needs its imports fixed. I still need to search for string-based references to the old names: reflection lookups, registry names built from the class's simple name, or logging that prints the class. Renaming the class would silently change any of those, so each one needs a check.

Since no logic changes, a clean build is the first and strongest check. Any missed non-string reference fails to compile rather than misbehaving at runtime. Beyond that, I'd like a quick in-game pass over the paths that touch these helpers. That means trying the axe on the enchanting table, harvesting a crop and cutting sugar cane in a block mode, mining in wide mode on the server, and breaking a shulker box so it drops with its contents. I'd also watch a pet with block breaking enabled run BreakBlockGoal.

A test should pin down that nothing observable moved. Enchantments rejected before the mode rules stay rejected, and harvested crops still come back as the k9_9009 state or as air when it returns null. Spawned kemono entities should keep their synced data parameters, with the parameter registered at -1 still readable through the entry fetched after registration.